The transaction record detail screen launches the complaint screen and checks the returned result using a bare literal request code of 1 in two separate places. The value's meaning is unclear, and it can drift or collide with codes used elsewhere. The screen should use one shared, clearly named request code for the complaint flow.

Right now TransRecordDetailActivity opens "/activity/complain" through ARouter with navigation(this, 1). Then onActivityResult compares requestCode == 1 before it reads the "isComplaint" boolean extra, which falls back to false when data is null. The two uses of 1 are linked only by their matching value. If someone changes one and not the other, the result is silently ignored and the complaint button never updates. A plain 1 is also easy to reuse by accident for some other request from this activity.

I'll import a named constant, REQUEST_COMPLAIN, from the project's global package and use it at both sites. I'll put it there rather than in a private constant on the activity because the complain screen or other callers probably want to share it. I still need to confirm the constant exists in that package with a value that doesn't collide. The null-data handling and the "isComplaint" extra logic stay as they are. A test should launch the complaint flow and check that a result returned with the new code updates the button, and that a cancelled result re-enables it.